Circle covers have no placeholder or error image to show while they load or when loading fails. The circle screens need to get that drawable from the shared text style config, with the default circle avatar as the fallback, so that covers never appear blank.

TextStyleConfig currently holds tab colors, typefaces and an icon size. The class comment says its getters return the TabDefaults or CircleColors value when the stored field is zero or negative, as getIconSize does. It has nothing the circle screens can use as a cover placeholder. Those screens call ImageLoader.loadRoundedSized. Its two "size" arguments are really taken as the placeholder and error resource ids. So I will add a public field in the config that holds a drawable id, defaulting to R.mipmap.circle_icon_avatar_default, plus a getImageSize getter. The screens can then pass the same value for both arguments. The names coverSize and getImageSize match the loader's parameter names rather than what the value means. That is unclear, so I will say in a comment that it is a drawable id. This file also needs to import the app's R class.

Unlike getIconSize, this getter returns the field as it is, with no zero fallback. If a caller sets it to 0, the loader gets 0 as its ids. The class comment should then not imply that this getter applies a default, or the getter should apply one. The circle screens still need a look so they call getImageSize for both arguments. A test should check that a fresh config returns the default avatar mipmap id from getImageSize, and that an assigned value is returned unchanged.